Several Robolectric test classes each keep their own copy of the same small helpers. One sends a sticky battery broadcast and one reads the resource id a view's background was created from. Some tests inline the background lookup. These copies can drift apart, so they should live in one shared place for all the tests.

AlwaysOnScreenTest has a private battery(level, plugged). It sends a sticky ACTION_BATTERY_CHANGED with level, scale 100 and the plugged extra, then calls idle(0). CustomizerTest has its own sendBattery(level), which leaves out the plugged extra. CustomizerTest and SettingsTest each declare an identical private static backgroundOf(View). StyleGalleryTest and NotificationsTest write shadowOf(view.getBackground()).getCreatedFromResId() inline. All these classes extend AppTestBase, which already holds idle and other shared helpers, so that is the natural home. A separate utility class would need app passed in.

I'll move battery(level, plugged) into AppTestBase as a protected method, keeping the plugged parameter because the always-on tests depend on it. I'll also add a protected static backgroundOf there. CustomizerTest then calls battery(64, 0). That call now sends an explicit plugged value of 0 where before the extra was absent, which should read the same as unplugged; it's worth a quick check. I'll delete the private copies and the imports they leave unused, and switch the inline lookups to backgroundOf. No behaviour changes, so the existing assertions are the test.